The map screen that opens a product's location builds its own throwaway application object, so the Baidu map manager it creates and initialises is never shared with the rest of the app. It should use the single running application's map manager, created once, so the map behaves consistently.

Right now OpenMapActivity's onCreate does `new MuslimHomeApplication()`. That gives a fresh object the Android system never started, so onCreate of the application never ran on it. Every time this screen opens, the null check on its map manager passes, and a new BMapManager is built and init'd on a field nobody else reads. The map manager from the welcome or main map screen is never reused. The application class now names that field `mapManager` instead of `bMapManager`, so the old reference would no longer compile either.

The fix is to cast getApplication() to MuslimHomeApplication and keep the existing lazy-init guard. The manager is then created only if no other screen made it yet, which keeps the "init before setContentView inflates the MapView" ordering intact. Constructing the class by hand is wrong for an Application subclass, and the same replacement is going into the other map screens. A check should confirm that opening this screen after the main map keeps the same mapManager instance and still renders.